The activity leaks resources. When it is destroyed, the media player that plays the audio entries keeps holding its native resources. Database cursors opened to read an entry's details and to build the list of cards are never closed, and the text cursor is simply replaced each time a new entry is opened. Over repeated navigation this wastes memory and database handles. All of these should be released once they are no longer needed.

Right now onDestroy calls super, clears previousOne and runs the "ondestroy" hook, but it never touches _mediaplayer. The player's native resources therefore outlive the activity. I'll release it there, with a null check, because the player is probably created lazily and may not exist if nothing was played. In the detail routine, _cursor1 is read for tyep, link, namesot and name and then left open, even though only those copied strings are used afterward. I can close it right after the last GetString. Then _cursor2 is reassigned with setObject on every call, which orphans the previous cursor. Closing it first, guarded by IsInitialized so the first call doesn't fail, fixes that. I'm not closing _cursor2 immediately, because the text rows are probably read from it later in the routine, so it has to stay open until it is replaced.

In the list-building routine, _cursor1 is iterated to add the cards to the scroll panel. Once the loop ends, nothing else reads it, so it can be closed before the panel height is set. I still need to confirm that no other routine assumes _cursor1 is open after these calls. A check should open several entries in a row and rotate or finish the activity, with no leaked cursor or MediaPlayer warnings in the log.